The firework mixin builds a throwaway vector object only to unpack its three components straight into the mob's velocity-add call. This is needless allocation on a per-tick path and extra noise. The boost should be applied directly, with behaviour unchanged.

Inside the FireworkMixin loop, when a chosen mob's method_18798().field_1351 is below 0.5, the code creates a class_243 holding (0.0, 0.2, 0.0). It then passes its field_1352, field_1351 and field_1350 to mobEntity.method_5762. The object exists only to be taken apart again, and this can happen on many ticks for the same mob, so it is pure overhead. I'll pass the three literals to method_5762 directly. The alternative would be to hoist the vector into a static constant. That still reads the fields for no gain, and method_5762 clearly takes three doubles, so literals are the plainest form.

The 0.5 guard, the component order and the 0.2 lift all stay exactly as they are. Once this is done, class_243 has no other use in the file, so its import goes. Nothing else depends on it. A test only needs to confirm that a mob with field_1351 under 0.5 still gains 0.2 on that axis and nothing on the other two.